Picking and uploading a file in the file chooser has three problems. When the compared local path or yFileId is null, a repeat or replacing pick can crash. After an upload, the local copy of the file is made on the main thread, so large files freeze the UI. The result returned to the caller carries the MD5 and fileId of the stale `yFile` field rather than the file just uploaded. The selection should toggle without crashing, the UI should stay responsive, and callers should get the uploaded file's own metadata.

In the selection handler, `currentFile` is compared with the new event's item by local path when `event.type == 1`, and otherwise by yFileId, using `currentFile.getLocalPath().equals(...)` or `currentFile.getyFileId().equals(...)`. If the current file's value is null, which is likely for a remote file with no local path or a local file with no id, this throws. I'll switch to `TextUtils.equals`, which handles nulls on both sides and keeps the rule the same: a repeat pick clears the selection and any other pick replaces it. Two nulls now count as equal, so the pick clears. That is acceptable.

In the upload chain, `FileUtils.copy(path, copyfile)` runs inside `onNext` after `observeOn(AndroidSchedulers.mainThread())`, so disk I/O blocks the UI. I'll add an `observeOn(Schedulers.io())` with a `doOnNext` that does the copy before the switch to the main thread. The destination stays `GlobalConstants.YFILE_DIR + '/' + file.getName()`, and `onNext` still builds the same string for the "filepath" extra. The two must stay in sync. Moving the copy there also means a copy failure probably reaches the observer's error path instead of crashing in `onNext`. I still need to check how `RxObserver` handles errors.

The "fileMD5" and "fileId" extras currently read from `yFile`, a field unrelated to this upload. `result`, parsed from the response, is already used for "fileUrl", so I'll take the MD5 and id from it too.

Tests should pin down three things: toggling a selection with null paths or ids does not crash, the copy does not run on the main thread, and the returned extras match the upload response.